onRxError wraps unexpected errors in an unclearly named type, cj.f_2, and builds a long explanatory message by hand. Wrapped errors should use RxJava's UndeliverableException, so the error handler can recognise them by type and the code reads clearly.

Today onRxError reads the handler once and turns a null error into a NullPointerException. The six listed types pass through unchanged. Every other type goes to cj.f_2 with a hand-built "could not be delivered…" string that has the error appended, and the original error as the second argument. The RxErrorHandler setup branches on io.reactivex.exceptions.UndeliverableException: it only logs those, and everything else goes to the current thread's uncaught handler. So the wrapper's type decides whether an error is merely logged.

I'll construct io.reactivex.exceptions.UndeliverableException(error) directly and drop the manual message. The library constructor probably supplies equivalent wording and keeps the error as the cause. I'll also update the KDoc.

Elsewhere, one file imports the rxjava3 UndeliverableException under the alias f_2. The package this file uses still needs a look, to make sure the class it throws is the one the handler checks. The RxErrorHandler file also now calls setErrorHandler instead of assigning to a.a_4.

A test should pin down three things. A non-listed error, such as an IOException, comes back as UndeliverableException with the original as its cause. Each listed type comes back as the same instance. A null error yields a NullPointerException.